The upgrade warnings in the product-configurator database helpers pass their log level to PALogger.LogMessage as the bare number 5. A reader has to know that 5 means a warning, and the number can drift from the real priority. The level should be clear from the code and stay in step with the platform priorities.

Every onUpgrade in these table helpers, including the FormulaItem one, logs "Upgrading database from version … which will destroy all old data" through PALogger.LogMessage with the literal 5 as its first argument, and then rebuilds the table. In Android's priority scheme 5 is WARN, so that number is probably meant as the warning level. As written, though, it is a magic number. I want the named platform constant Log.WARN, which needs an import of android.util.Log. I am not adding a project-level constant, because PALogger already takes an int level, and the Android priorities are the natural vocabulary for it.

The same line appears in the ConfigItem, ValueItem, PropertyItem, MappingItem, StepItem, EnabledRuleItem, DisabledRuleItem, ProductConfigItem and SavedProductItem helpers. I will change all of them the same way so none keeps the bare 5. Nothing else changes: the tag, the message text and the rebuild after the log call stay as they are. Log.WARN should equal 5, so the emitted level should not change, though a quick check that PALogger maps levels the same way is worthwhile. A test could confirm that an upgrade still produces that message at warning level.